The click handler for the document image bottom sheet casts `fragment.viewModel.getValue()` to `DocumentMediaFragmentViewModel` before every `setSelectMode` call, once each for Delete, Share and Save. The value already has that type, so the casts only add clutter. They should go without any change in behaviour. This is part of a wider cleanup of redundant casts across the codebase.

In each branch of the listener, the code gets the view model from `fragment.viewModel`, casts it to `DocumentMediaFragmentViewModel`, and sets the select mode to Delete, Share or Save. The Share branch then dismisses the sheet, and the comments note that the mode is set before the dismiss. The cast is there probably because the lazy holder's `getValue()` was once treated as returning `Object`. If the field is declared with the view model as its type argument, the cast does nothing. I still need to check that declaration on the bottom sheet fragment. If the type argument is missing or is an unbounded wildcard, dropping the cast breaks compilation. A rename or a helper isn't needed here. The simplest fix is to call `setSelectMode` on the returned value directly.

Order matters, so I keep each mode set before the dismiss. The unknown-action fallthrough to Save also stays as it is. The same kind of cleanup is going into the media collection click listener, the selection toggle lambda and the audio meter view. The audio meter edits drop float casts, and there I must confirm the operands are already floats so the arithmetic doesn't turn into integer arithmetic. A test should check that each action sets the matching SelectMode on the view model.